Several screen tests copy the same steps word for word: refresh a "my" list screen and check that one row replaces the empty notice, load more while the stub server is down, and detach a page during a refresh. Each copy has to be fixed separately. Please consolidate these steps so each check is written once and shared.

MyPingLunActivityTest currently casts the refreshLayout view to SmartRefreshLayout and calls autoRefresh. It then waits for the recyclerview adapter to report one item, asserts the list is VISIBLE and asserts ll_No_date is GONE. MyTiWenActivityTest has the same five lines, and MyFragmentTest runs them in a loop over two activities. The load-more-while-down sequence (stop the server, autoLoadmore, wait, restart it on the same port with page size 1) and the detach-during-refresh sequence are also repeated across several fragment tests. The shared home is AppTestBase, which already holds waitFor, idleFailingOnCrash and the server field.

I'll add helpers there. The one-row refresh check can be static because it only touches the activity. The server-down helper has to be an instance method, since it reassigns server. Each caller should keep its own follow-up steps, such as the later loadmore and the count check. Once the helpers exist, the callers drop the imports they no longer need: SmartRefreshLayout here, plus Looper and StubServer elsewhere. The checks stay exactly as they were, so existing tests pin the behaviour down.